In the device list, when an item's icon URL has no size in its query, or gives a zero width or height, the icon's width is overridden to zero when Glide loads it. The icon then comes out blank or sized wrongly. In those cases the icon should keep its natural width rather than collapse, so list items still show their image.

Today the adapter starts `imageWidth` at 0, and the comment says 0 is passed to Glide's override when the URL gives a zero w or h. It probably stays 0 as well when the URL has no usable query, though that parsing still needs a look. The height comes from `R.dimen.dp_120`, and a good query scales the width to it. A width of 0 is not a "leave unchanged" value for Glide's override. It asks for zero pixels, which gives an empty or failed load. That is the bug.

The fix is to use Glide's own sentinel, `Target.SIZE_ORIGINAL`, as the default and import `Target`. The alternative is to branch around the `override` call whenever the width is 0. The sentinel is simpler and keeps the single call path. I also need to fix the comment, because the fallback covers URLs with no size too. One catch: the height is still forced to dp_120 with the original width, so the image may look stretched, but that beats nothing showing. A test should cover a URL with w=0, one with no query, and one with valid w/h (expect 540 for 300/200 at 360px).